In the voucher purchase screen, each email check and each purchase request opens an HTTP client whose connections are never released once the reply has been read. Repeated purchases can pile up open connections and resources. Each request should free its connections once its response has been read.

Right now the email-check path and the purchase path each build a DefaultHttpClient (defaultHttpClientForEmail and defaultHttpClient), execute the request, and read the body with EntityUtils.toString. After that, nothing tears the client down. Each tap therefore leaves a connection manager alive until garbage collection, and with repeated attempts that probably means leaked sockets. The clean fix is to call getConnectionManager().shutdown() right after the response string is read, before the JSON is parsed. At that point the entity is fully consumed and nothing else needs the client. Reusing one shared client would be the other option the code suggests, but each method creates its own client locally, so shutting it down in place is the smaller change.

One edge case remains. If execute or toString throws, the shutdown is skipped. A finally block would cover that, but placing the call right after the read handles the normal path without restructuring the surrounding try. A test should confirm that both calls still parse RetValue and ResString correctly after the shutdown.